FollowableSystem is hard to read in a few spots. A local named `cosAngleYAxis` actually holds the follower's offset vector rotated into the target's frame, not a cosine. The flag for whether hierarchy scale is applied has a cryptic abbreviated name. `min` is written fully qualified even though other `kotlin.math` functions are imported. `smoothOver` converts a value that is already a Float. I want these cleaned up so the code says what it does, with no change in how followers move.

Each tick, `execute` computes `dt` in seconds, capped at 0.1. It reads `scaleHierarchyApplied()` once into `scApplied` and passes it to `updatePosition` for every active follower. Inside, `targetAbs.q * followableComp.offset.t` rotates the offset into the target's frame. That result goes to `clampYAngle` for the pitch limits. Naming it `cosAngleYAxis` is misleading: it is a vector, and the clamping happens afterwards. The accurate name is "rotated offset", which also matches the comment right above it. For the scale flag I'll use `applyScale`, the name the hierarchy code already uses for its parameter in `parentFrameOf` and `childFrameOf`, so the same concept is spelled the same way across files.

Next, `kotlin.math.min` is written out in full while `pow` is imported. I'll import `min` alongside `pow` and call it bare. In `smoothOver`, `(1f - convergenceFraction).pow(dt / 0.016666668f)` is Float raised to a Float, which already returns Float, so the trailing `.toFloat()` does nothing and can go. I considered going further, such as pulling the 60 Hz frame constant out or restructuring `updatePosition`. I'm keeping this purely to renames and redundancy removal so there is nothing to re-verify behaviourally.

Nothing outside this file refers to these locals, since they are all private or local. Behaviour should be identical. A test should still pin that down: the follower position after a few fixed-`dt` steps should be unchanged. `dt` should stay capped at 0.1 after a long stall. `smoothOver` should still return the same fraction for a given `dt` and `convergenceFraction`, including when `dt` equals one 60 Hz frame.